The Unity callback code for login, logout and charge builds its status strings in a roundabout way, turning fixed numbers like 0 and -1 into text at runtime before joining them with a "|" and the payload. This is noisy and hides the message format Unity has to parse. I want these messages written plainly so the format is obvious at a glance, while Unity receives exactly the same strings as it does now.

Each callback in FlyFunGameApi sends Unity a status code, sometimes followed by a pipe and the SDK payload. Login and logout send `Integer.toString(0) + "|" + loginInfo` (or `data` for logout) on success and `Integer.toString(-1) + "|" + error` on failure. The charge success path sends `Integer.toString(0)` alone. These codes are constants, so converting them from int to String on every call adds nothing. It only makes the wire format, which the C# side has to split on "|", harder to read.

I'll replace each with its literal: "0|" and "-1|" joined to the payload, and "0" for the charge. The text that reaches callUnity is identical. `Integer.toString(0)` is "0" and `Integer.toString(-1)` is "-1", and concatenation still puts the payload after the pipe. A null loginInfo, data or error still turns into the text "null" after the prefix, as it does now. I considered pulling the codes into named constants or a small helper that formats "code|payload". That would be reasonable if more callbacks or codes were coming, but for five call sites a literal keeps the protocol visible right where it is sent. The callback objects, the method names and the order of calls stay as they are.

Nothing else needs to change, since the Unity-side parsing sees the same bytes. A test could check, with a stubbed UnityUtils, that login and logout send "0|<payload>" on success and "-1|<error>" on failure, and that a charge success sends exactly "0".